When an Axis is validated again after it has been initialised, the old label and background buttons are left behind. The new label button also loses the configured axis label font, and it goes back to insensitive and unshadowed even when label behaviours are already attached. Revalidating should clean up the old buttons and keep the label's configured font and interactive state.

Right now validate() builds a fresh AwsButton for axisLabelButton on every call after initialisation and just overwrites the reference. The previous label button and background button are never destroyed, so every revalidation leaves orphaned widgets behind. The new label button is also hard-wired to LABEL_FONT, no shadow and setSensitive(false). The comment says it stays insensitive until addAxisLabelBehaviour turns it on. That is fine on the first validate, but on a later validate it silently undoes behaviours that were already added. It also ignores any custom axisLabelFont.

I will destroy the existing axisLabelButton and backgroundButton when they are non-null, and null out backgroundButton. That is probably because it is recreated conditionally further down, and a stale reference must not survive. I will derive shadow and sensitivity from whether axisLabelBehaviourList is empty, and use axisLabelFont. I prefer this to making addAxisLabelBehaviour re-apply state, because it keeps validate self-contained. I still need to check that destroy() is safe on an already-removed button. A test should validate twice and check that the old buttons are destroyed. It should also add a behaviour, revalidate, and confirm the label stays sensitive, shadowed and in the configured font.